The share-screenshot click handler builds its storage-permission explanation dialog and its permission calls through classes and fields with unclear, one-letter names. Nobody can tell from the code which field is the title, the message or the dismiss listener, and any library update could silently break it. I want this handler to use the standard, documented AndroidX dialog and permission APIs, and to behave exactly as it does today: the same title, message, OK button, the request after dismissal, the request code and the screenshot sharing.

Today, when storage access is missing and a rationale should be shown, the handler gets a builder from `j_2.a` and writes straight into its `AlertController.b_2` params. I read `f` as the title, `i` as the OK text from `android.R.string.ok`, `j` as a null button listener, `h` as the message and `m` as the `PermissionRequestOnDismiss` listener. It then shows `builder.a()`. When no rationale is needed, it calls `c.i.e.a.a` with both storage permissions and request code 59. That mapping rests only on inference, and it depends on the internal field layout of the params. That is why I want to move off it and not keep setting fields with better comments.

The replacement is `AlertDialog.Builder` with `setTitle`, `setPositiveButton(android.R.string.ok, null)`, `setMessage`, `setOnDismissListener` and `create().show()`. The checks become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, passing `levelList` as the activity. The OK button with a null listener still closes the dialog, so the dismiss listener still fires and asks for the permission, as it does now. Back-press dismissal also still triggers the request. I need to check that `PermissionRequestOnDismiss` implements `DialogInterface.OnDismissListener`. Code 59 stays, because the result handler probably matches on it. `ScreenshotClickListener` gets the same treatment, using its fragment's `requestPermissions` and `getActivity()`. Other call sites using the opaque names should be looked at too.

A test should pin down three paths. When a rationale is due, the dialog shows the exact title and message, and dismissing it leads to a permission request. Otherwise both permissions are requested with code 59. With permission already granted, `shareScreenshot` runs directly.